The ship list screen no longer compiles against the shared chat-state library and search view. The state result type it imports has a new name, and the search view has replaced its per-screen lookup and display calls. The fragment should build again and keep its behaviour: typed text is matched against the suggestions last fetched, and fresh results for a query are stored against that query.

Right now ShipListFragment imports app.chat.state.Result and observes shipResult, checking for Result.Success. It takes the query string from extra, builds a list of SearchItemVo, and hands it to shipSearchView.showSearchResult. In the search listener, when no item is picked it matches the typed text with findSearchItems and falls back to an empty ArrayList. The shared state type is now FlowResult, and the search view probably exposes a single pair of methods for the same job, cacheSearchTips and getCachedTips. The sibling fragments (ShipOrderFragment, TaskOrderFragment, TaskQuotationFragment) each call their own method name for this today. I'm moving all of them onto the same calls, so this screen has to follow.

Success is generic now, so the check becomes FlowResult.Success<*>. I keep the existing guards as they are: a result whose extra is not a String still returns early, and a null lookup still falls back to an empty list so the child fragments never get null. The rest of the search view's behaviour still needs a check to confirm that getCachedTips matches text the way the old lookup did. A test should confirm two things. After a success carrying a query string, searching that same text without picking an item gives back the cached list. Searching unknown text gives an empty list.